Removing a favourite from the favourites tab leaves the list in its loading state instead of reloading it. The un-favourited product keeps showing until the screen is reopened. After a removal, the tab should fetch the favourites again so the list reflects the change straight away.

Today the remove observer clears the wrapper's favourite id and tells listItemListener to remove the item. It then only calls setRefreshing(true) on the listener, which raises a loading state. Nothing here reloads the list, so it never picks up the server's updated favourites. The presenter now exposes refreshFavorites(), which fetches the favourites, completes each cart product and passes the list to FavoriteListObserver. I call that instead of just flipping the refreshing flag, so the list's reload is requested before the order module's favourites update runs.

The wrapper's favoriteId is now a Kotlin property, so I assign null directly. AddFavoriteObserver gets the same treatment with the response id. A test should check that a successful removal calls refreshFavorites, still shows the success notification, and still calls updateFavouriteProductList. Whether the loading indicator needs clearing elsewhere probably still needs a look.